In the local album, when a video opens in the player, the player does not get the video's length. Trimming a part of a longer video and sharing it needs that length. After a trim, a new file appears in the download folder, and when a file is deleted from elsewhere, the album tab keeps showing the old list until it is reopened. The player should know each video's length in whole seconds, and the tab should reload whenever a file is made or deleted elsewhere.

Today the tab's file-click handler builds an intent with the browse folder, taken from FOLDERS by tab(), and a bundle with the file's local path, then starts the player. The player gets no duration, so the trim screen cannot set up its range. The RxBus 10008 handler handles mode 4, which deletes the picked files, refreshes and posts 10009. Every other mode falls through to adapter.setSelecting(mode == 1). A plain "reload" signal therefore has nowhere to go, and any other code would wrongly end selecting.

I'll read the duration here with MediaMetadataRetriever and put it into the bundle under "arg_key_file_browse_videotime", in whole seconds. The retriever can throw on unreadable files, and extractMetadata may return null, which makes Integer.parseInt throw. I catch RuntimeException and fall back to 0 so a bad file still opens. Releasing in a finally block matters because retrievers hold native resources. On newer APIs release declares IOException, so that gets swallowed too. For the reload, I add mode 6 before the else branch. It only calls presenter.refreshData() and does not touch the selection state. Whoever deletes or produces a file (likely the trim/share flow) must post 10008 with 6; that sender still needs wiring.

A test should create a real 20-second video in the Movie folder and give Robolectric's ShadowMediaMetadataRetriever a duration of "20000". It should then open it from the video tab, go to share/trim, cut a part, and check that the new file appears in the list after the reload.